List-index bounds checks in the adapters go through a ListUtils helper that exposes several differently named methods for one idea: isValidIndex, isIndexValid and isValidPosition. Callers should use a single shared framework utility for the check, so the code is consistent.

In this adapter, onBindViewHolder calls ListUtils.isValidIndex(certs, position) before it reads the cert URL and loads the image with a placeholder. Other adapters make the same check under different names: GiftPackageListAdapter and AlbumGalleryAdapter call isIndexValid, and AttributeSelectionAdapter calls isValidPosition. My plan is to point every caller at CommonUtils.isValidIndex in com.jallevio.client.framework.utils. Here that means swapping the import and the call, and leaving the guard logic alone. I still need to check that the framework method means the same thing: false for a null list and for an out-of-range index, since some callers rely on that to return null.

This file already imports unnamed.CommonUtils2, which has a different simple name, so importing the framework CommonUtils does not clash. Files that already import unnamed.CommonUtils are different, and there the fully qualified name has to be used. A test should cover a null list, a negative position, position equal to size, and a valid position. The bind path should skip image loading only in the invalid cases.